The listen dialogs call the listen controller, its close timer and voice selection by names the reader's manager and controller do not provide. As a result, the listen screen cannot reach playback. The dialogs need to work against the existing controller, so listening, timers and voice switching behave as the dialogs expect.

This file already holds small adapters that give the listen dialogs their own names for existing members. Examples are OfflineModelManager.getModelPath mapping to getSpeechModelPath, and CacheStores.getConfig returning config. The dialogs and their helpers now also call BookManager.listenManager(), getTimer() on the controller, and selectSpeaker(book, speaker). The new TimerSeekBarListener, for instance, goes through BookManager.listenManager().playChapter. None of those names exist on BookManager or ListenController. The fix is to add more extension functions of the same kind. listenManager() returns fileStore, typed as ListenController. getTimer() returns getSession() as a SpeechTimer. selectSpeaker forwards to onLoadResult(book, speaker).

I keep these as thin extensions rather than renaming members on the controller, because other callers probably use the current names. I need to confirm that getSession() really yields a SpeechTimer and that fileStore is a ListenController. The imports for PageLoader2, ListenController, SpeechTimer and BookManager have to be added. A test should check that listenManager() returns the same object as BookManager.fileStore. It should also check that selectSpeaker leads to the same playback as calling onLoadResult with that book and speaker.